The product search map screen's view contract describes a generic selection list, with titles, index ranges, selected index and saved state, not the actual map screen. The presenter can't drive it through the interface. The contract should match the screen: search box, product markers with their count, the left and right menu buttons, filters, and closing.

Right now SelectView declares setTitle, refreshView, showProducts, updateSelection(index, count), selectRange, setSelectedIndex and restoreState. Its doc comment only explains updateSelection's arguments. None of this fits what the map screen does. The search presenter wants to close the page, put the keyword in the search box, place products as markers, show the result count, set the two menu buttons from a drawable and string id, and open filters with a Bundle. Nothing in the interface expresses those actions, and the index and range methods have no counterpart on a map.

I'm replacing the method set outright rather than adding to it, because the old methods describe a different screen and keeping them would leave implementers with dead obligations. The new set is close, setKeyword, showMarkers, showCount, setLeftMenu, setRightMenu and goToFilters. I'm also rewriting the doc comment to describe the screen. The sibling search views (CheckView, ListSelectView, GroupView) get the same treatment so the four search screens read alike. The Activity or Fragment implementing SelectView has to drop the old overrides and implement the new ones, and any other callers of the removed methods still need a look.

A presenter test with a mocked view should pin down a few things:
- A null result is passed to showMarkers as an empty list, with showCount(0).
- The filter icon goes to setRightMenu and the map icon goes to setLeftMenu.
- hideLoading calls goToFilters(null).